The app has no way to call the backend's "member_privilege" and "my_gift" tasks, so the privileges and gifts available to a loyalty member can't be loaded and shown. Screens for these features need client-side task calls that follow the same pattern as the existing loyalty and coupon tasks, returning the server's privilege data as observables the presenters can subscribe to.

TaskUtil wraps each backend task as a static method that forwards a task name, a request model and a response class to the shared generic `task(...)` helper and returns an Observable. The loyalty payment and coupon calls already work this way. I need two new entry points: one for "member_privilege" and one for "my_gift". Each gets its own request model, TaskMemberPrivilegeReqModel and TaskMyGiftReqModel. Both parse into TaskMemberPrivilegeResModel. That shared response type is an inference on my part: the gift list probably comes back in the same shape as the privilege list. I should check it against a real "my_gift" response before relying on it.

Going through the generic helper keeps error handling and threading the same as the other tasks, so I won't write a custom call. The new model classes and the screens or presenters that use them live in other files, and I still need to check them. A test should confirm that each method sends the exact task name. It should also confirm that a sample payload for each task deserializes into TaskMemberPrivilegeResModel without losing fields.